The "no server reachable" address trick is written three separate ways across the test suite: a private helper in the browsing tests and inline expressions in the account and player tests. Tests that simulate an unreachable backend should all use one shared definition, so they stay consistent and the next test can reuse it.

BrowsingJobsTest keeps a private closedPortUrl that opens a ServerSocket on port 0, reads its local port, closes it, and returns a localhost URL where nothing listens. AccountJobsTest's noServer builds the same string inline. PlayerJobsTest does too, fully qualifying java.net.ServerSocket. The file of shared test helpers already holds startBackend and settle, so closedPortUrl fits there as a top-level function with the same body. Both of the other callers then point ApiClient.baseUrl at it. The private copy here goes, along with its ServerSocket import. Its existing calls should resolve to the shared one, probably without edits if it is in the same package. That needs a look.

The known edge stays as before: the port is freed when the socket closes, so something else could in principle take it. That is acceptable for these tests. No new test is needed. The existing tests for unreachable requests should behave as before.